The project no longer builds, because the way GiftMsg constructs a GiftEffectPlayTask uses parameter names the class does not declare. The same kind of mismatch affects other call sites, such as message, conversation and block-word construction. The gift effect task should be built with the correct names so the code compiles and gift animations still get the right sender, recipient, icon, effect URL, fallback URL and timestamp.

Right now GiftMsg builds the task from getGiftProps() using named arguments senderId, sendName, imageUrl, isSvga, thirdAnimateUrl, giftResourceUrl and timeStamp. Those names don't match the constructor GiftEffectPlayTask declares, which is fromUserName, toUserName, giftIconUrl, isSVGA, backUpUrl, effectUrl and timestamp. I'm keeping named arguments rather than switching to positional ones. Positional order would hide a mix-up between the string fields, for example putting the icon URL where the effect URL belongs.

The values themselves stay as they are: the current user's name, anchorNickname, imageUrl, the SVGA flag from svgaUrl, thirdAnimateUrl as the backup, and the same effectUrl-then-svgaUrl selection. Only the keys move. I need to pair each old key with its new meaning with care, because sendName carries the recipient anchor and so maps to toUserName, and thirdAnimateUrl maps to backUpUrl. The other renamed call sites, such as CustomMsg and ConfigRepository, need the same fix. A test should build a GiftMsg whose props have an empty effectUrl and a non-empty svgaUrl, then check that effectUrl, isSVGA, backUpUrl and the user names land in the right fields.